When the fee agreement checkbox label is built, a fee prefix or suffix that is not an AnnotatedString is written by reaching into the builder's internal `text` field. This breaks the builder's encapsulation and may fail to compile or behave correctly. Plain text fragments should go through the builder's normal public append path, as annotated ones already do.

When the label for the second agreement item is assembled, the coroutine checks whether `feePrefix` and `feeSuffix` are AnnotatedString instances. Annotated ones go through `feeBuilder.append((AnnotatedString) ...)`. Anything else is pushed into `feeBuilder.text` directly. That field is the builder's internal storage and probably isn't meant to be reachable from outside. Bypassing the builder also skips whatever bookkeeping its own append does, so the result may be a builder whose state doesn't match what `toAnnotatedString()` produces.

My fix is to call `feeBuilder.append(...)` in the non-annotated branches too, in both the prefix and suffix spots. That way all text goes through the builder's public API. I'm keeping the instanceof split rather than collapsing it, because the annotated overload has to stay selected for AnnotatedString values. I still need to confirm that a plain-text append overload exists that accepts the type these values have. A test should check that a plain-string prefix and suffix come out correctly around the formatted KRW amount in the final label.